In the scenario menu, the Guns N' Roses and Ender Dragon Rush entries do not show a proper icon, and they can probably break the menu when it opens. Both should show a real item, a flower pot and an end portal frame, with their configured name and lore, like every other scenario. The vote menu has the same problem and should be fixed to match.

In ScenarioCommand, the icon for GunsNRoses is built as an ItemStack of Material.FLOWER_POT, and the icon for EnderDragonRush as Material.ENDER_PORTAL. In the legacy Bukkit material set these are probably block-only materials with no item form. So the stack shows up empty or as air in the inventory, and getItemMeta may return null. That would make the next setDisplayName call fail, so the whole menu might not open. The fix is to use the item forms: FLOWER_POT_ITEM for the pot, and ENDER_PORTAL_FRAME, which is a real item and still fits the dragon theme. I keep the lore and display-name code as it is, since only the Material is wrong.

The same two constructors appear in VoteMenu, where the amount is 1 plus the vote counters Main.vgunsnroses2 and Main.venderdragonrush2. There is also another ScenarioCommand variant with the same FLOWER_POT constructor for GunsNRoses, so it needs the same change. I should also look through other menus for more block-only materials. A test should open each menu and check that both slots hold a non-air item, that getItemMeta is not null, and that the display name comes from the language file. In the vote menu it should also check that the amount follows the vote count.